The web page screen, like the launch and pay screens, names its contract view through a flattened `WebContract$View` type instead of a proper nested contract. This keeps the screen awkward to read and maintain and out of step with the codebase's MVP contract pattern. It should implement the nested view of a regular contract interface.

Today WebActivity imports and implements `WebContract$View`, a standalone type whose name flattens a contract's view into one identifier. WebPresenter extends a matching `WebContract$Presenter` and casts `WebPresenter.this.view` to `WebContract$View` before each callback, probably because its parent class does not type the view precisely. If I define a `WebContract` interface with a nested `View` extending ForegroundView and an abstract `Presenter` extending `ForegroundPresenter<View>`, the activity only needs to implement `WebContract.View`. The presenter can then call `onSaveImageSuccess`, `onSaveImageFailed`, `onUploadSuccess` and `onUploadFailed` on `view` with no casts. I'm doing the pay contracts the same way, and the launch contract with only a nested `View`.

The callback signatures must stay exactly as they are, or the activity's overrides break. The old `$`-named types probably have to go once nothing refers to them. Everything else in the activity, such as its extras and cookie setup, is left alone. A compile check is the main test. A behavioural test should confirm that save-image and upload results still reach the activity only while the view is attached, or not null for uploads.